The Yog Nirog dashboard's presenter, its two network callbacks and the Profile screen's presenter and master-data callback all carry names ending in "2". These names say nothing about which screen they serve. Worse, the dashboard implements the plain home-isolation view contract, while the real home-isolation screens use a "2" variant, so the names point the wrong way. Anyone reading the code has to trace the casts to find out what belongs where. Give these classes names that match the screen they serve, with no change to behaviour.

Today YogNirogDashboard implements HomeIsolationView and builds a HomeIsolationPresenterImpl2 in onViewCreated. It casts that presenter back to HomeIsolationPresenterImpl2 twice: once inside the date-picker listener and once for the count request made on open. The count reply goes through GetCountCallback2 and the history reply through PatientHistoryCallback2. Meanwhile the batch, patient-list and feedback screens (PateintSelectList, PatientFeedBack) implement HomeIsolationView2, and HomeIsolationPresenterImpl takes a HomeIsolationView2. So the unnumbered view name belongs to the dashboard, and the home-isolation screens have the numbered one. That is the inversion that makes the code hard to read. The "2" suffixes were probably never chosen to mean anything, and nothing in these classes explains them.

The fix is naming only. The dashboard gets its own view contract, YogNirogView, carrying the methods its presenter and callbacks call: showCount, showPatientHistory, showError, showServerError, showNoNetworkDialog and navigateToLogin. The presenter becomes YogNirogPresenterImpl, and the callbacks become YogNirogCountCallback and YogNirogHistoryCallback. Once the dashboard no longer holds the name HomeIsolationView, HomeIsolationView2 can take that freed name. Both home-isolation screens and HomeIsolationPresenterImpl's field and constructor then switch to it. The order matters. The dashboard's contract has to move to its new name before the home-isolation contract takes the old one, or two interfaces would share a name.

I could instead merge the two view interfaces into one, but I'd rather not. They serve different screens with different responsibilities, and merging would force each fragment to stub out methods it never uses. I also keep the shared HomeIsolationPresenter interface as is. The dashboard's field is still typed by it, and YogNirogPresenterImpl still implements it, so only its doc comment needs the new presenter name. I leave the casts in place as well. Moving the request-building into the presenter would be a behaviour refactor, and this change should stay a rename.

Several other places still need care. PatientFeedbackHistoryList implements the dashboard's view today, so it must implement YogNirogView. YogNirogCountCallback's constructor must take a YogNirogPresenterImpl, and redirectToLogin's parameter type must follow. The doc comments on GetCountCallback and HomeIsolationPresenter mention the old class names and should be updated. On the Profile side, ProfilePresenterImpl2 becomes ProfilePresenterImpl and MasterDataCallback2 becomes ProfileMasterDataCallback, and the Profile fragment's construction and cast follow. I still need to check that no other class already uses the name ProfilePresenterImpl, and that no other file still imports the old names.

The logic itself stays the same in onViewCreated. The version text is still set, the rnum is still generated separately for each request, and the loading dialog is still shown before each call is queued. The history request still carries the picked date as year-month-day. The only edge case is type correctness. Each cast must target the class that is actually constructed earlier in onViewCreated. The callbacks bind method references such as presenter.view::showCount, so the view field's type has to expose those methods.

A test should confirm that the dashboard, on open, still issues getCounts and that a 200 reply reaches showCount. Picking a date should still send getPatientHistory with that date and deliver the result to showPatientHistory. The home-isolation screens should still build HomeIsolationPresenterImpl with themselves as its view, and Profile should still request master data on creation. The main check is that the project compiles with no leftover reference to any of the old "2" names.